Two comments in the native ad layout code in AppUtils still point to helpers by the unclear names `e_2.p` and `e_2.o`, which no longer match anything a reader can find. They should name the actual helpers so the close-button and layout-12 notes stay accurate and searchable.

Inside AppUtils, the native ad setup inflates a NativeAdView and calls fillNativeAdTexts. The comment there says layout 3 is wired through `e_2.p`. Further down, the home-layout branch calls bindNativeAd(adMobView, nativeAd, false) except when nativeAdController.showIndex is 12, yet its comment says layout 12 skips the `e_2.o` call. Those dotted names are unclear and match no helper in these lines. The helpers they point to are now setNativeAdCloseListener and bindNativeAd. bindNativeAd appears right under the second comment. setNativeAdCloseListener presumably lives in the rest of the file, which I still need to look at.

This is documentation only. I leave the branching untouched, including the `!= 12` check and the way layouts 1 and 2 skip close-button wiring. I reword just the two comments so they name the real functions. No new test is needed because runtime behaviour does not change. I should grep for any leftover `e_2.` references elsewhere.